The rewards dashboard screen calls its libraries through short, unclear method and type names, such as `k()`, `m()`, `o(...)`, `g()`, `TabLayout.d_2`, and `h()`/`F(...)`/`q()` on JSON results. These do not read as the real AndroidX, Material TabLayout and Gson APIs. The screen is hard to follow and probably does not build against those libraries as they are published. It should use the libraries' proper public calls while behaving exactly as it does now: back navigation, tab-to-fragment switching, storing the member id, and filling in the points balance.

Right now the activity wires its back button to `onBackPressedDispatcher.k()`. It opens fragment transactions with `m()`, replaces with `o(id, fragment)` and commits with `g()`. It listens for tabs through `TabLayout.d_2` and reads the tab index with `tab?.g()`. Its three result handlers walk Gson trees with calls like `h()`, `F("data")`, `l()`, `q()`, `P("id")`, `f()`, `B(0)` and `k()`. None of these match the published member names I would expect on those types. So the file is probably not buildable against the real dependencies, and it is hard to check by eye either way.

I can infer what each call means from how it is used. `h()` is always followed by `F("key")` or `P("key")`, and `F` takes a key, so `h()` yields an object and `F` is `get`. `l()` guards a later `f().size() > 0`, which makes `l()` `isJsonArray` and `f()` `asJsonArray`, with `B(0)` as `get(0)`. `q()` guards a following `h()`, so it is `isJsonObject`. `P("id")` and `P("included")` are existence checks, so `has`. `k()` feeds `setMemberId` and `balanceView?.text`, so it is `asString`. On the fragment side, the order begin, replace, commit is clear. `tab?.g()` compared against 0 to 3 is `position`. The dispatcher's `k()` is `onBackPressed()`.

I'll swap each call for its public equivalent one for one and keep the structure as it is. The code itself suggests tidying further: pulling `result.data!!.asJsonObject` into a local, or folding the four `if` blocks in `onTabSelected` into a `when`. I'm leaving that out on purpose. The goal here is names that resolve to real APIs. Restructuring in the same pass would make it harder to confirm that the behaviour hasn't moved. The comments already describe the current behaviour, and they should stay true.

The edge cases carry over unchanged. A null `tab` makes `tab?.position` null, which equals none of 0 to 3, so the container stays as it is, just like before. Positions outside 0 to 3 also fall through. In the JSON handlers, `asJsonObject` throws when the element isn't an object, and `get` can return null for a missing key. Both would surface inside the surrounding `try`, which the comments say prints and swallows exceptions. The `!!` operators stay where they are. In the customer handler, a missing or non-object `balance` still leaves the points text alone while `setupTabs()` still runs. The search handler still requires `data` to be a non-empty array before it takes element 0's `id`.

Nothing else in the file should need changing. I should still check whether other screens in the project use the same short calls, and whether the Gson, Material and fragment versions in the build actually expose `asJsonObject`, `isJsonArray`, `OnTabSelectedListener` and `position` under these names.

Tests should pin down the behaviour rather than the calls. Selecting tabs 0 to 3 should place the matching fragment in the container. A search response with a non-empty `data` array should store the first element's `id` as the member id and trigger `loadCustomer` with it. An empty array should store nothing. A customer response with `data` as an object holding `id` should store that id. It should also set the balance text to `included.balance.points` when present, and keep the old text while still setting up tabs when `balance` is absent. Finally, a malformed body should not crash the activity.